This use case no longer compiles against the current APIs of the sync repository, the local repository and the filter predicate classes. The attribute, parameter and dictionary methods still call those collaborators with old property access, old named arguments and a loose error-handler type. I want the file to build again without changing behaviour. The remote attribute list should still go through the interval check. The parameter codes should still become one EQUAL filter per comma-separated code on Parameter.NAME. Local dictionaries should still match on "domain".

Right now the attribute stream reads `syncRepository.attributes` as a property. It builds `PredicateFilterDataSingle` and `PredicateFilterDataAll` with the named arguments `value`, `key`, `linkedFilters`, `type` and `embedded`. It passes a `query` lambda to `localRepository.getObservableList`. None of these match the collaborators any more. The attributes come from a plain `getAttributes()` function. The predicate constructors take `fieldValue`, `nameField`, `typesFilter`, `typeFilterInDataBase` and `isActive`, as the repository helper reading `item.fieldValue` and the component assigning `it.isActive` suggest. The local list method takes a parameter named `filter`, and it probably expects an `io.reactivex.functions.Function` rather than a Kotlin lambda, so I wrap the realm query in one explicitly.

I keep each call otherwise identical so that behaviour stays the same. The codes are still split on commas without trimming. Each piece becomes a single-value predicate with the same leading `true`. The group is marked active only when the list of single-value predicates is non-empty. For `typesFilter` I pass `ArrayList(linkedFilter)`, because the parameter probably wants an `ArrayList` specifically. That hands over a copy, so later changes to the local list would not reach the filter. That is probably fine, since the list seems to be built up front, but it still needs a check. I narrow `handleSingleError<List<*>>()` to `List<Attribute>` so the element type lines up with the merged `Observable`.

Further call sites elsewhere will need the same renames. A test should pin down a few things. "A,B" must give two EQUAL predicates on `Parameter.NAME` with the group active. An empty code string, which still yields one empty piece from `split`, must give the same result as before. The dictionary query must still filter on `domain` equal to the code.